Form views built in code crash or misbehave. Creating a FormTextView with only a context, or with a context and a title, and then setting its value fails. The title is also ignored. The value attribute in XML never shows up either. Code-built and XML-built form views should work the same way.

Right now the two code-only constructors of FormTextView call inflate directly. They never assign the lateinit binding, so any later use of binding, such as setting the value, would throw. The title argument is also dropped. In the attribute path, the value is read from the typed array and then discarded. It is never applied to tvValue. FormSpinner and FormRadio have the same constructor pattern, so their code-built instances need the same treatment. FormRadio also needs its radio group listener set and its entries remembered.

I'll route every constructor through initView, so the binding is always set. The titled constructor will write the title into tvLable. The attribute constructor will pass the value through setNText into tvValue. A test should build each view in code, with and without a title, call setValue or the matching setter without crashing, and check that the label and value text views show "Area" and "12". It should also build a view from an attribute set carrying value and check that tv_value reads "12".